The platform and configuration interfaces have opaque accessor names such as d(), b(), e() and a(key), and the configuration implementations each name their lookup differently. Callers can't tell what they're getting. The accessors need descriptive, consistent names so the operation factories are readable and maintainable.

Today DVOperationFactory gets its log through platform.d() and logs with log.a(...). It gets the XML parser factory through platform.b("xml"), the HTTP manager through the no-argument platform.b(), and the default server through configuration.a("defaultServer"). The two b overloads return unrelated things, which is especially confusing. Meanwhile the Configuration implementations disagree on the lookup name: getValue, getStringValue and getStringValue2. I'm settling on one set of names: getLog, verbose, getXmlPullParserFactory, getHttpManager, getDateFormatter and getProperty. That way every factory reads the same.

This is a pure rename, so behaviour must not change. The parser-factory failure is still rethrown as a RuntimeException carrying only the message, and getServerUrl still reads "defaultServer". The Configuration interface, the platform interface, the logger and every implementer and caller need updating together, including the CS and OSG factories and AbsAtpConfiguration. A compile across the project is the main check. Existing tests that build each factory and read defaultServer should pass unchanged.